Every test class that needs a running server copies the same setup: build a fresh TestServer before each test and close it afterwards. The bounty box tests also repeat it, only adding a join and op for Steve. The duplication should be removed so lifecycle handling lives in one place and cannot drift between classes.

Today BountyBoxTest holds its own TestServer field. Its @BeforeEach boot creates the server and runs "join Steve" and "op Steve", and its @AfterEach shutdown closes it. DifficultyTest, PluginLifecycleTest, PlayerTrackingTest, DivineCommandTest and EventCycleTest repeat the same field and methods. I am moving the boot and close steps into a shared abstract base that every one of these classes extends. Only the Steve setup stays in BountyBoxTest, and the AfterEach import goes.

The catch is naming. If the subclass kept a method called boot with the same signature, it would override the base method in this package, and JUnit would run only the override. The server would then never be created. So I rename it to joinSteve. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so server is set by the time joinSteve runs. The existing bounty box tests should pass unchanged, and that confirms the ordering holds.